The premium paywall fragment still depends on a loose collection of older helpers: a background executor, a user manager, app-wide handlers, a toast helper and a view utility. The rest of the payment screens are moving off these helpers onto the app's shared services, and this fragment has to move with them. It should keep working exactly as it does today: the same card checks and error messages, the same 3-D Secure flow, the same analytics steps and the same premium flag on the current user. It just needs to stop relying on helpers that are being retired.

Today PremiumPaywallFragment does its card payment in several places. backgroundExecutor runs the network call on a background thread. userManager provides payWithCard, confirmThreeDs, refreshServices and getUser. appHandlers.MainHandler posts UI work back to the main thread. toastHelper shows validation errors and result messages. viewUtils.setLoading turns the root view on and off while a payment is in flight. The sibling card-payment fragments are being moved onto one common set of collaborators, so I want this fragment to use the same ones. That way none of these screens keeps the old helpers alive.

The mapping follows from the siblings. Background work goes through eventBus.execute. Main-thread posts go through session.MainHandler. User and payment calls go to appSettings: getCurrentUser, requestCardPayment, submit3dsResult and queueFetchPaymentServices. Messages go to userRepository. A resource error becomes showResource, a plain message becomes showText, and a message with an explicit Toast.LENGTH_LONG becomes showTextWithDuration. The enable/disable of the root view becomes deviceInfo.setChildrenEnabled, called with the same arguments. It gets false, false before the request and true, false on success, on the 3-D Secure hand-off and on failure. Some of these names are unclear for what they do, eventBus acting as an executor for one. I follow what the other fragments use rather than inventing local wrappers. A thin adapter inside this fragment would only keep the old shape around and split the screens again.

analyticsTracker.notifyLater keeps its step codes, 0 when the card form opens, 2 on continue and 10 before the 3-D Secure dialog. Only its executor and user arguments change, matching CloudPayOfferFragment and CloudPayVipFragment. The services-config retry keeps its shape. When CatalogLoader.savedConfigJson is null it asks for a fetch and retries reloadServices after 500 ms. CloudPayFragment uses queueFetchPaymentServices for the same situation, so I use that here too.

There is one small change outside the injected helpers. The bottom margin in the insets handler uses DisplayUtil.dpToPxInt(10), and the top margin next to it already uses dpToPx(12.0F). I switch the bottom one to dpToPx(10). I still need to check that the int-argument form returns an int assignable to bottomMargin and gives the same pixel value. Otherwise the layout of the description text would shift.

Edge cases: retryAuthorization and the failure branch of the main payment call show a toast from the background thread before posting failureAction to the main handler. That matches what toastHelper.showToast was asked to do, but I should check whether userRepository.showTextWithDuration handles being called off the main thread the same way. onPaymentSuccess still sets isStar on the current user, now through appSettings.getCurrentUser(). That only matters if it returns the same shared instance that currentUser was captured from in onCreateView, which is worth a look. The 3-D Secure listener is still stored on UserHomeActivity, and its onAuthorizationCompleted still pushes the retry onto the background executor.

A test should check that each validation failure shows the expected resource (invalid number, invalid date, invalid CVV, missing merchant id) and starts no payment. It should check that a successful result without saveCard and with 3-D Secure parameters opens the dialog after notifyLater(10, …). It should also check that success marks the user as star and re-enables the root view, and that failure re-enables the view and shows the failed-payment message after the delay.